Push notifications need to keep working once the app targets Android 12 (API 31) or later. On those targets the platform rejects any PendingIntent created without an explicit mutability choice, so building a message notification, its delete intent, the mark-as-read action, the group summary or the transfer reply action would fail. Every notification's tap, dismiss and action buttons should behave exactly as they do today, including the one-shot behaviour, with nothing crashing on newer devices.

In DefaultPushNotificationFactory, every PendingIntent passes only a behaviour flag. The content intent, which opens the messenger group or is replaced by one for the target URL, uses FLAG_ONE_SHOT. The delete broadcast with request code 1 uses FLAG_UPDATE_CURRENT. The mark-as-read action with request code 101 uses FLAG_ONE_SHOT. None of them says whether the intent is mutable. From API 31, when the app targets that level, the platform throws at creation time if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Each of these calls would therefore fail before the notification is even built. The same pattern appears in the group summary in NotificationFactory and in the service intent in TransferReplyNotificationFactory.

I'm choosing FLAG_IMMUTABLE, combined with the existing flag through `or`, rather than FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras at send time; all of their data is set before the PendingIntent is created. The one place that could need mutability is the transfer reply action, if it ever carries a RemoteInput for inline replies. I still need to look at how that action is attached before I commit to immutable there. Keeping the existing flags means FLAG_ONE_SHOT still fires once and FLAG_UPDATE_CURRENT still refreshes the delete intent's extras. Request codes and the timestamp action used for uniqueness stay the same.

A test on an API 31+ device or emulator should build each notification type without an exception. Where the API allows, it should check that every content, delete and action PendingIntent reports isImmutable. Tapping, dismissing and pressing mark-as-read should still reach their targets.